Fragment routes through ARouter do not work in this project. Activity routes open fine, but asking ARouter for a fragment route does not give back a usable androidx Fragment with the navigation extras set as its arguments. The library was built against the old support-library Fragment, and this project uses androidx. Screens that get their parts by route need both the fragment and its arguments, for example a "uid" string.

The route test hands ARouter a dynamic "test" group with a single activity route. It only checks that navigating to "/test/Screen" starts Activity. Fragment routes are never tested. The ARouter jar probably refers to android.support.v4.app.Fragment in its fragment branch, both when it checks what it made and when it calls setArguments with the postcard's extras. Against androidx that reference probably fails to resolve, or the check never matches, so the extras never reach the fragment.

Adding the old support library next to androidx would bring in a second Fragment type that the app does not use. Forking ARouter is heavier than the problem. Instead I rewrite the jar's class references to their androidx names at build time, the same way the Android build's jetifier does. I use ASM's ClassRemapper with a SimpleRemapper built from old=new pairs, rewrite only the .class entries, and copy every other entry unchanged. Only names change, so ClassWriter(0) is enough. The build still needs to run this tool on the ARouter jar with the right pairs, and I need to check that every support class the jar touches is in the mapping. The test registers a FRAGMENT route "/test/Part" backed by androidx Fragment next to the activity. It navigates with withString("uid", "7") and checks that the returned Fragment's arguments hold "7".